The homework screen has three rough edges. When a student deletes a recorded video to re-record, the old take can reappear a few seconds later. When a video upload fails, for example with no network, the progress dialog stays up and blocks the screen. And when a saved answer already has a photo and the student adds a new one, deleting the saved photo or unticking photos in the preview does not keep the pending upload list in step with what is on screen. Each of these should leave the screen showing exactly what the student chose.

The recording flow on the homework screen ends with a confirmed countdown, after which the take is shown with the replay control visible. Deleting the video should hide that take. If the countdown or a delayed callback is still scheduled, it probably fires after the delete and makes the replay visible again. So the delete action has to cancel any pending countdown work as well as hide the views. In the test I click delete_video, idle the main looper for ten seconds to let any leftover callback run, and then assert that replay is GONE. Checking right after the click would pass even with the bug.

The video upload probably shows a ProgressDialog and dismisses it only on the success path, so a network error leaves it showing. The fix is to dismiss the dialog on every way the request can end, not to add a separate error dialog. To test this I point server.url at an unreachable local port, call uploadVideoAction with a VideoEndEvent for the recorded clip, restore the URL, and wait until no ProgressDialog is showing. The URL must be restored straight away so later calls in the test still reach the test server. The PostNews screen has the same kind of stuck dialog on a failed photo upload, so the two fixes should behave alike.

The photo grid is the subtler problem. When an answer is loaded, its saved images are shown in the nine-grid next to new local photos. The list of images to upload probably covers only the new ones, while deleting uses the grid position. Deleting the saved photo at position 0 then removes the wrong entry from the upload list. Removal should work by identity, or by an offset that accounts for the saved images, so deleting a saved photo leaves the new one pending. The preview result has to be handled the same way. Whatever set of paths comes back under EXTRA_SELECTED_PHOTOS becomes the new state, and an empty list clears the pending uploads. It must not be ignored just because it is empty.

I will extend savedAnswerIsShownByStatus with a saved image[] entry. The test adds a photo and clicks the "×" on the first tile, expecting getPostImgs() to have size one. Then it opens the preview from the first tile and returns an empty selection, expecting getPostImgs() to be empty. If getPostImgs() does not exist on this activity yet, I will add it as a simple accessor, like the one the PostNews screen already has.

Edge cases: a grid with only saved photos, deleting the last local photo, and a preview result that drops some local photos but keeps others. The PostNews test also covers a partial untick. The VideoEndEvent import is needed in the test.